Parameter names across the Squar exception code still use the old p_ prefix, e.g. p_responseParams and p_errorJson. Some Javadoc also names types and fields that no longer match the code. Rename the parameters to plain descriptive names and fix the comments so the code reads consistently and the documentation can be trusted.

TakenSquarException takes a JsonObject named p_responseParams in both its constructor and parseExtra, and hands it to super. parseExtra reads the "suggestions" array when the key is present. If the key is absent it returns an empty list rather than null. The p_ prefix and the name responseParams are not used elsewhere in the newer code. The object is simply the error JSON, so I'm renaming it to json. This is a rename only. The has/get/getAsJsonArray logic and the empty-list fallback stay exactly as they are, and since Java parameter names don't affect callers, nothing outside needs to adapt.

The same cleanup belongs in SquarExceptionFactory.raiseFromJson, where p_errorJson becomes errorJson. Its Javadoc names a ResponseError subclass, but the factory throws SquarApiException subclasses, so that comment gets corrected. The signing comment in AuthHttpRequest should say appId rather than publisherId. The existing tests should still pass unchanged. One worth having checks that a missing "suggestions" key yields an empty list.